The class detail screen is missing several things people rely on. The create button stays hidden, so nobody can post to a class discussion, and lecturers cannot share a material, assignment, quiz or video conference from there. Members get no presence summary in the header and cannot sync attendance from the campus. A guest viewing a public class has no way to join it. There is no tab for interactive videos. A Kelas Merdeka course shows the ordinary class information instead of its own. All of this should work from the class screen itself.

Right now the activity reads the class and loads its detail. It then builds a fixed set of tabs: class information, discussion, sessions, drafts for admins and owners, assignments, quizzes and the others tab. During setup it hides fabCreatePost, and nothing ever shows it again or gives it a click listener. The join buttons and the presence container exist in the header layout, but nothing drives them. This is why the screen feels hollow. The layout and the view model already offer what is needed. The view model has getMemberPresence, getReqSyncPresence, apiSyncPresence and showCreatePostButton. The gap is entirely in the activity's wiring.

The header depends on who the user is, and that is only known once the detail arrives. So I start with btnJoinGroup, buttonJoin, llPresenceContainer and presenceProgressBar all gone. In the detail observer I call a new showHeader. It shows the join buttons only for a guest, and not for a course, because a course is joined from its own footer. The presence block shows only where GroupAccess.isShowPresence allows it. The sync button shows only where isShowPresenceSync allows it, and the summary is then requested. The presence observer fills the session count and the attend, permit, sick and alpha counts from MemberPresenceAccess. The sync observer turns the button back on. On success it shows the success text and fetches presence again. On failure it hides the loading text, runs validateToken and shows the message. A null result just hides the loading text. Joining opens JoinClassDialog. I could refresh the screen in place after a join, but reopening the activity with groupId and finishing the current one is simpler: every tab is rebuilt for a member without me having to reset each fragment.

The create button belongs on the discussion tab, and only for members. I put that rule in showCreatePost and call it both after setupTabs and on every page change, so the button follows the tab. Admins, owners and substitute teachers get CreatePostDialog with MENU_DISCUSSION and the full menu. Everyone else gets MENU_GENERAL. The dialog hands back a letter code. I map it to the timeline's material type: M is 9, V is 8, Z is 7, 1 or Q is 6, and anything else is -1. A -1 goes to toGeneralPostCreator. An assignment asks for its session first through SessionPickerDialog. The other materials go straight to createMaterialPost with a null session. The dialog also has to offer M, Q, V (only when video conference is allowed) and Z under setMenuDiscussion when showAllPostMenu is set. Otherwise a lecturer's menu has nothing new to pick from.

For the tabs, a course gets KelasMerdekaInformationFragment under the KELAS_MERDEKA_INFO type in place of ClassInfoFragment. I also set viewModel.kelasMerdeka there so the fragments can check it. INTERACTIVE_VIDEO goes before OTHER. Adding these tabs shifts the positions, which is fine, because selection already goes through tabTypes and pageLoaded rather than fixed indices.

For the attendance detail button, I pass groupId, groupMemberId and isAcademic to PresenceDetailActivity. One edge case: if group is null, the group id falls back to 0, and I rely on the guards in GroupAccess and GroupAccessData. I should confirm those helpers handle null.

The tests should pin down each of these behaviours. The create button must be hidden on the information tab and shown on the discussion tab for the lecturer. The lecturer's menu must list the material entries, and picking the assignment must open the session picker first. The presence counts must appear in the header. The attendance detail button must open PresenceDetailActivity. A guest must be able to join and land back on the member view. Both the interactive video tab and the course information tab must be present.